In the order headers list, the "prepared" background colour ends up on rows that are not prepared. It appears after scrolling or refreshing, because row controls are reused. Rows whose ATT_Préparée is false should show the zone's normal cell colour. Otherwise users misread which orders are prepared.

In the row display code, when ATT_Préparée (which holds v_bPrendrePreparee) equals 1, I set PROP_COULEURFOND to 4699135. Otherwise I do nothing. Row controls in the zone are recycled, so a row that once showed a prepared order keeps that background when it later shows an unprepared one. The fix is to always set the colour. In the else branch I restore the zone's cell colour, 16708841. This matches the date label code just above it, which already resets its colour to 0. I could reset the colour once before the test, but a plain if/else is clearer and sets the property exactly once per row. I use the single value 16708841 rather than an alternating pair, assuming this zone has one cell colour. The time-entry list, which alternates colours, gets its own fix.

The test helper entetes now sees COULEURFOND=16708841 on every unprepared row. It has to treat that value as "no colour" so the expected lists stay unchanged. A test should show that a prepared row keeps 4699135, and that an unprepared row shown in a recycled control returns to the zone colour.